The embedded web view misbehaves in two cases. If the page opens a JavaScript prompt before the Java bridge is set up, the dialog never resolves and the page stalls. Tapping an external link such as a geo:0,0?q= link crashes the app when no installed app can open it. Both should fail quietly instead.

The prompt handler returns true, which tells the WebView we are handling the dialog. But it only calls result.confirm when mJsCallJava is non-null. When the bridge is null, the result is never confirmed or cancelled, so the page's JavaScript stays blocked on an answer that never comes. The simplest fix is to call result.cancel() in the null case. I could return false and let the default dialog show, but that would put a raw system prompt in front of users for a call meant for the bridge. Cancelling ends the call cleanly.

In shouldOverrideUrlLoading, the external-scheme branch calls startActivity with a plain ACTION_VIEW intent. That throws ActivityNotFoundException on devices with no matching handler. I'll catch that exception, log a warning with the url, and still return true so the WebView doesn't try to load the scheme itself. I need to confirm that Log and TAG are available in this class. Tests should check that a prompt with a null bridge is cancelled, and that an unhandled geo: link doesn't crash.